BasicInfoTest registers its members under mobile numbers that probably also get registered by other tests running against the same shared server. Depending on test order, a registration can clash and the tests fail for reasons unrelated to BasicInfo. Each test should use numbers nobody else uses.

anotherMembersInformationIsReadOnly registers 13800001321 and 13800001322, and partnerAgesAreKeptAsBirthYears registers 13800001323. All test classes talk to one server through Harness, so a mobile number works as a global key. ArchivesTest, which is changing at the same time, uses numbers in the same 138000013xx block, such as 13800001305, 13800001310 and 13800001311. Its helpers now post and send gifts through the real publish and SendGift endpoints instead of writing tables directly. I expect the 1321–1323 range is probably taken or about to be taken elsewhere in that set of changes, so a second register call for the same number would fail or return a different member.

The simplest fix is to move these three registrations into an unused block, 13800001361 to 13800001363, and change nothing else. The names, genders and test logic stay as they are. I'd rather not add per-run randomised numbers, because every test in the suite uses fixed literals and reads them back by value. I still need to grep the other test classes and confirm that nothing else registers 136x numbers. The tests pin down the same behaviour as before.